The observer code that updates AudioMaterialSearchPanelFragment reaches into fields named z, l, m, B and q, so the page check and the show/hide logic for the search panel can't be understood without tracing each letter. The fields should carry descriptive names so this code reads clearly and is safer to maintain.

In UiUpdateObserver's case 0, the handler casts the target to AudioMaterialSearchPanelFragment and takes the value as a String. When z is 0 it hides l (setVisibility(8)), calls m.a(), and makes q visible (0) if B is empty. Going by the other observers, z is the page index, l is the loading layout, m is the loading view, B is the materials list and q is the empty-state layout. The behaviour is sound. The names are the only problem. I'm renaming the fields and leaving the logic alone; casting helpers or a cleaner control flow would change more than I need right now.

Since these are fields on the fragment, the rename has to be applied there and in every observer that touches them. ChangeDispatcher, for instance, uses the same fields plus w, C, L and A, which become player, playingIndex, markPlaying and adapter. Any remaining users probably still need a check. The redundant double return stays, and I'm keeping the literal 8 and 0 as they are. A test should pin down that with page 0, loadingLayout is hidden and emptyLayout becomes visible only when materials is empty. With any other page, nothing should change.